The Cordova web activity uses unreadable short-named Rx types and schedulers. The disposable container is typed `b`, and events are observed on `h_2.f()`. This makes the code hard to read and maintain, and it is out of step with the neighbouring web fragment, service and view code, which are being moved to readable RxJava names. The activity should keep the same behaviour: events are still handled on the Android main thread and subscriptions are still collected for disposal. The types and schedulers it uses should be clear and consistent with the rest of the module.

Right now the activity keeps its subscriptions in a `compositeDisposable` of type `b`, built with `b()`. That type is imported from `j.c.r0.b`. Its three RxBus subscriptions, for WebViewEvent, LoginEvent and UpdateCartEvent, each call `observeOn(h_2.f())` before they subscribe, and each goes through `addTo(..., compositeDisposable)`. The operator names are already readable here (`observeOn`, `filter`, `subscribe`). Only the container type and the scheduler factory are opaque, which is odd next to the fragment. There those operators still appear as `v0`, `l2` and `d6` and are being renamed too.

The fix is to type the field as io.reactivex `CompositeDisposable` and to swap `h_2.f()` for `AndroidSchedulers.mainThread()`. I am assuming `b` behaves as a composite disposable and that `h_2.f()` yields the main-thread scheduler. The fragment and WebFragment go through the same substitution, so the semantics should match, but whatever `addTo` resolves to in this file still needs a look to confirm it accepts a `CompositeDisposable`.

I leave the `l.b.b.g.f_2` import alone. It is unclear what it provides, and nothing here shows it is unused, so dropping it could break something else in the class. The subscription bodies and the filter on `it.status == 0` stay exactly as they are. A test or manual check should confirm three things: posting a WebViewEvent with "refreshCart" or an UpdateCartEvent refreshes the cart on the main thread, a LoginEvent with status 0 triggers `onUserLogin` while other statuses do not, and disposal still detaches all three subscriptions.